In PosterViewLayout's onLayout, the local variables `csv` and `ov` have cryptic names that hide what they hold. That makes the centering and scaling code harder to read and maintain. They should get descriptive names, and the layout and scaling behavior must stay exactly the same.

In onLayout, the layout takes its first child and names it `csv`. It centers that child with offsets of (getWidth() - owidth) / 2 and (getHeight() - oheight) / 2, which are negative when the art is larger than the view. It then applies art.getScaleVariable() to scaleX and scaleY, but only when a boolean named `ov` says the value is not NaN. Neither name says what it holds. `ov` is especially misleading, because it reads like "overflow" or "override" when it really means "the scale is NaN", and `csv` is unclear.

I will rename `csv` to `child` and `ov` to `scaleIsNaN`. That keeps the negated check `!scaleIsNaN` readable next to the existing comment about a 0/0 ratio. I could inline the check, but a named boolean documents the NaN guard better. This is a pure rename: nothing outside these locals changes, and the logging stays the same. So no new test is needed beyond confirming that layout positions and scale are unchanged, including the NaN case where scaling is skipped.